The chat/{chatId} route shows nothing. The message row and gift card pieces exist, but nothing feeds them the chat's stored messages. Opening a chat should list that chat's visible messages, oldest first, using the same row shape those pieces already read. Without this, users cannot see a conversation or open a gift from it.

ChatMessages today only hands out ChatMessage values: id, chat, sender, body and extra. That is too thin for the chat route's rows. They need the kind, to tell a gift from other messages, plus attachment, status, sent time, deleted flag and expiry. The rows read MessageEntity, so I want a second observer beside the existing one. It runs the same query, messages().forChat(chatId, null) with hidden rows dropped, but maps each row to a MessageEntity. Widening ChatMessage would break its other users, so I'd rather not.

The mapping fills only what Message carries and leaves the rest null, zero, empty or false. An expiresAt of 0 or less means no expiry, so it maps to null. The route's `(List)` cast needs the flow to be Flow<Any?> typed like the existing one. A test should store messages in two chats and open chat/c1. It should check that only c1's text appears and that the gift's Open leads to the gift screen.